When the server sends the update package without a declared length (a chunked response), the app downloads the whole APK but never treats the download as finished. The install is never offered, and the progress calculation can't work from an unknown size. Separately, when the server answers the package request with a failure, the download just stops and the user gets no feedback. Downloads of unknown length should count as complete when the stream ends, and a failed response should leave the user a way to retry.

Both download paths in DownService work the same way. They read the stream into the file, add up tempSize, and once per second compute a percent from totalSize, using 0 percent when totalSize is exactly 0. After the loop they call publishProgress, record the file path, and only when tempSize equals totalSize do they post EBDownLoadStata at 100 and call installApk. Without a content length, totalSize is probably -1. Then the percent guard doesn't apply, so a negative total feeds the division, and the equality check never holds. The file sits on disk and nothing offers it for install.

I treat any non-positive totalSize as "percent 0" in the progress step. I also accept completion when totalSize is negative, because then the end of the stream is the end of the file. I keep the exact equality for known lengths so a truncated download still isn't installed. I could also hunt for a length elsewhere or count bytes afterwards, but the stream's end is the only reliable signal here. The else branch for an unsuccessful response currently only sets result.errorMessage. I'll also post an EBDownevent carrying the current percent, that message and the flags true, false, matching how other errors probably reach the dialog. The listener still needs a look to confirm those flags switch the button to retry and re-enable it.

Both copies of the download code need the same edits. The tests should cover three cases: a normal download whose bytes match the served package, a chunked response that ends with the button reading the install label, and a missing package that leaves the button reading retry and enabled.